Images and videos saved through the app's download buttons end up in Downloads with names like "Flyque Downloads123456" that have no file extension. Gallery apps and file managers then cannot recognise or open them. Each saved file should keep the extension of its source URL, such as ".jpg".

Right now DownloadClickListener7 builds the destination as "/Flyque Downloads" plus System.currentTimeMillis() and passes it to setDestinationInExternalPublicDir. The timestamp keeps names distinct, but nothing ever adds a type, so the file carries no extension. The easiest source of the right one is the URL of the ParseFile stored under "image" on parseObject, which the listener already has. MimeTypeMap.getFileExtensionFromUrl can pull the extension out of that URL. That seems better than guessing from a MIME type or hardcoding ".jpg", especially since some of these listeners download videos. When the URL has no extension the call returns an empty string, so I add the dot only when the result is non-empty and keep the old name otherwise.

The same naming pattern appears in several sibling listeners, and they need the same treatment. The video ones read the "video" file instead of "image". I also update the comment example to "/Flyque Downloads123456.jpg". A test should check that a URL ending in .jpg produces a name ending in ".jpg". It should also check that a URL without an extension produces a name with no trailing dot.